The admin and profile screens are hard to follow because many names say nothing about what they hold. The meter-number state is a one-letter variable. The identity skip flag is named after OTP only, yet its checkbox covers both mobile OTP and NID. Helper composables have numbered or vague names, and the password-dialog states are called by position. The code also spells out raw permission and settings-action strings and uses a magic-number pill shape. I want names and platform constants that say what each thing is, with no change to what users see or do.

In `AdminScreen` the number typed by the admin lives in `qState`/`q`. It is filtered to at most 12 digits and checked against lengths 8, 11 and 12 before `runAdminLookup` runs. Nothing in the name says it is a meter or consumer number, so I will call it `meter`/`meterState`. The third skip flag is `skipOtpState`, but its checkbox is labelled as mobile OTP and NID together. The surrounding naming elsewhere, such as `verifyIdentity` and `regIdentity` in the view model, treats that step as identity. `skipIdentity` matches what the flag actually skips, and I will reword the comment so the order reads photo, GPS, identity. Identity still starts required, so its initial value stays `false`, while photo and GPS stay `true`.

The flags reach `runAdminActivate` by position, so renaming the local is safe only if I keep the argument order exactly the same: photo, GPS, then identity. I will rename the local variables, not reorder them. The parameter names inside `runAdminActivate` probably deserve the same wording, and I still need to check those.

In `ProfileScreen` the location check passes the literal "android.permission.ACCESS_FINE_LOCATION". The app-details intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I will switch to `Manifest.permission.ACCESS_FINE_LOCATION`, which needs an `android.Manifest` import, and to `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I will write the Settings name out in full rather than import it, because a bare `Settings` could be confused with anything named Settings in the UI code. These constants hold the same strings, so the behaviour is unchanged. The status pill and the row badge use `RoundedCornerShape(50)`, which is a 50 percent corner, so `CircleShape` draws the same pill and says so directly. I need to make sure `CircleShape` is imported.

The private helpers `DSection` and `Row1` become `SectionHeading` and `SettingsRow`. Every call site in the profile cards changes with them, and so does the KDoc on the switch row that refers to `Row1`. In `ChangePasswordDialog`, the confirm slot calls `ChangePasswordDialogContent`, which only renders the confirm button, so I will call it `ChangePasswordConfirmButton`. The text slot builds `ChangePasswordDialog3`, which holds the two fields and the error, so `ChangePasswordFields` fits. Those live in other files, and there the `p1`/`p2` parameters become `newPassword`/`confirmPassword`, running through `validateAndSubmit` and `runChangePassword`. The dialog already names its locals `newPassword` and `confirmPassword`, so everything lines up once this is done.

The same kind of cleanup is due elsewhere. The meter-photo match content and the feeder details section have numbered or vague names. An SDK check compares against a bare 33 where `Build.VERSION_CODES.TIRAMISU` says the same thing. A hex white colour has a named equivalent. Some view model parameters such as `spOtp`, `nidFull` and `token` describe the wrong thing. I will rename those alongside this file so the vocabulary stays consistent. For each one I have to confirm every caller passes arguments positionally in the same order, so that only names change.

Nothing here should alter behaviour, so existing tests are the main guard. A test should still show that lookups run only for 8, 11 or 12 digit input and that other lengths set the Bengali error without calling the server. It should show that activation receives photo, GPS and identity skips in that order with defaults true, true, false. Password validation should still reject fewer than 8 characters or no digit, reject mismatched entries, and submit only the new password. A quick visual check of the pills and the location badge confirms the shape change is invisible.